The TreeWalkHelper utilities do not compile against JGit. They refer to types that JGit does not provide, namely PathAttributes, FileWorkingTreeIterator, StreamHook and ObjectContent, and they call TreeWalk and PathFilter methods whose names are unclear and do not exist in the JGit API. The helpers for looking up attributes of a path (in the working tree or in a commit), the hook factories, and the object-filter hook should all work with standard JGit types and methods. That way the class builds and callers can pass real JGit objects to it and get real JGit objects back.

Right now getAttributesForPath builds a TreeWalk over a FileWorkingTreeIterator, makes a filter with PathFilter.of, and drives the walk through calls such as tw.〇o0〇o0bxxtc and tw.〇obxxtc. None of those names are part of TreeWalk, and the types it returns, PathAttributes, are not JGit classes either. getAttributesForPathInCommit has the same problem with TreeWalk.〇00oOOobxxtc and with the accessor it uses to read attributes. Further down, the hook factories return StreamHook, and applyObjectFilter takes and returns ObjectContent. Nothing in JGit matches these, so the file cannot build, and any caller expecting JGit types cannot use it.

The fix is to map each unclear call onto the JGit method whose role matches how the code uses it. The working-tree walk needs addTree with a FileTreeIterator, setFilter with PathFilter.create(path), and setRecursive(false). The loop becomes next(), with isSubtree() and enterSubtree() for descending by hand. The exact-match test becomes filter.isDone(tw), because isDone is how PathFilter reports that the current entry is the path itself. The attribute read becomes getAttributes(), which returns org.eclipse.jgit.attributes.Attributes, so the return types of both public methods change to Attributes. For the commit variant, TreeWalk.forPath(db, path, rc.getTree()) gives the positioned walk or null, and the existing null check on tw still fits that contract.

I am keeping the manual, non-recursive walk rather than switching to setRecursive(true). Descending one level at a time while the filter narrows the walk matches what the loop already does. It also means a directory path can match through isDone before the walk enters it, whereas a recursive walk would skip tree entries and never stop on the directory. The forPath shortcut only applies when a commit is given. With a null rc the code still falls back to the working-tree lookup, and that stays the same.

For the hooks, getHook and getHookWithErrorStream return PrePushHook. The Javadoc for both needs to say PrePushHook instead of StreamHook so the docs and the code agree. getHook still returns null by default, and getHookWithErrorStream still hands off to getHook and ignores the second stream. applyObjectFilter works on ObjectLoader in and out, and its Javadoc return text should name ObjectLoader. The Attribute parameter type already seems to be JGit's, but I should check that its import actually resolves to org.eclipse.jgit.attributes.Attribute.

The edge cases stay as they are. If no entry matches, ret stays null and the IOException built with MessageFormat is still thrown. A null TreeWalk from forPath leads to the same exception. I need new imports for Attributes, PrePushHook, ObjectLoader, FileTreeIterator and PathFilter. I should also look for any old imports of the nonexistent types that would now be unused or fail to resolve. Callers elsewhere in the project that hold the results as PathAttributes, StreamHook or ObjectContent will have to change too, and subclasses that override getHook or applyObjectFilter need matching signatures. That still needs a project-wide search.

A test should build a small repository with a .gitattributes file, for example one that marks a nested file with a text or filter attribute. It should then check that getAttributesForPath returns those attributes for a path two directories deep, which exercises enterSubtree. It should do the same check through getAttributesForPathInCommit with a committed tree, and confirm that a missing path throws IOException. A trivial check that getHook returns null and applyObjectFilter returns the same ObjectLoader it was given would pin down the default behaviour.